The WhatsApp-style chat, call and status tabs ask their fragment for the hosting activity through getLifecycleActivity(). That is probably not the accessor the fragment base class offers, so these screens do not build cleanly against the androidx fragment APIs. The status adapter, for example, expects a FragmentActivity. Every place in these tabs that needs the host should use the standard fragment accessor. That covers list layout managers, adapters, popup menus, intents that open the editors, and the content resolver used to load a picked profile picture. Behaviour should stay exactly as it is today.

In the status fragment, onCreateView gets the host through getLifecycleActivity() in several places. It builds the LinearLayoutManager for both rv_status and rv_viewedstatus with it. The PopupMenu on wadd_status uses it. So do the two intents that open fc_W_StatuseditActivity after setting isrecent, and the two w_StatusAdapter instances, which take true for the recent list and false for the viewed list. When a picture comes back, onActivityResult uses it to reach the content resolver. The call and chat fragments follow the same pattern for their layout managers, their add buttons and their adapters.

The cause is probably that getLifecycleActivity() is not the androidx Fragment accessor for the host. The w_StatusAdapter constructor declares a FragmentActivity parameter, and androidx Fragment.getActivity() returns exactly that type. Switching every call to getActivity() makes the types line up with the adapter and with whatever the other adapters expect, which I still need to check. It also puts all three fragments on the same well-known API. I consider requireActivity(), which fails loudly instead of returning null. All of these calls run while the fragment is attached, though: in onCreateView, in click handlers of its own views, and in a result callback. getActivity() is the one-for-one replacement, so I keep to it and change no behaviour.

For edge cases, getActivity() can return null if the fragment is detached. The onClick handlers and the menu listener only fire from visible views, so that should not happen there. onActivityResult calls getActivity().getContentResolver() directly, which matches what happens today. The picture load keeps its current behaviour: it decodes on the main thread, only logs an IOException, and does not keep the bitmap. The isrecent flag and the lists in fc_W_StatuseditActivity stay as they are.

The same substitution has to go through fc_w_CallFragment and fc_w_ChatFragment, and I need to search the rest of the project for any remaining getLifecycleActivity() calls. The adapters themselves take the activity and use it for layout inflation, popup menus and startActivity. The status adapter's long-click menu, for example, sets fc_w_StatusFragment.isrecent and starts the editor with "position" and "edit" extras. Those adapters should work unchanged once they receive a FragmentActivity.

Tests should drive the tabs the way a user would, using Robolectric. Tapping the add button in the call and chat tabs should start the matching editor activity. Choosing the recent and the viewed items in the status popup should set isrecent to true and false before the editor opens. Picking a picture through the chooser should leave the profile image showing a bitmap of the picked width. Each list should also show the entries from its shared static list. If those flows pass, the host is being reached correctly from every call site.